The Chrome Custom Tabs plugin no longer builds against the current web section controller. The controller stopped exposing the user URL delegate as an assignable property and now takes it through a setter method. The plugin must register its URL delegates through that setter, so identity-provider logins and in-app browser links still open in Custom Tabs.

The plugin installs two delegates that implement SectionUrlDelegate. The first is set in onLoginSectionReady. It sends Facebook and Google identity-provider URLs to a Custom Tab and returns true so the webview does not load them too. The second is installed in a loop over controllers. It catches URLs containing "bryj_mode=inappbrowser". Both assign controller.userUrlDelegate directly. The controller API has probably moved to setUserUrlDelegate, maybe because the setter now does extra wiring or because the field no longer maps to a Kotlin property. Either way, plain assignment has to become a method call.

I keep the anonymous objects and their shouldOverrideUrl bodies as they are and only change how they are handed over. As the comment in the loop says, the loop delegate still replaces whatever was set before on that controller, including the login-section one. I don't change that ordering here. I still need to check that setUserUrlDelegate really replaces the delegate and does not add to a list, because that would change which one wins. A test should check that login URLs and in-app-browser URLs still return true and are opened in a Custom Tab.